The user-list row binding (ClItemUserListBinding) and its implementation type the root view, scrollerLinearLayout, as SwipeMenuLayout. The row's root widget is meant to be the ScrollerLinearLayout in the same im.provider package. The binding's field, constructor and doc comment should name that type, so the typed holder matches the row layout and the project builds and inflates rows without a type mismatch.

Right now ClItemUserListBinding declares its root field scrollerLinearLayout as com.selvolio.counseling.ui.im.provider.SwipeMenuLayout. The constructor takes a SwipeMenuLayout in that position, and the class comment describes the root as a SwipeMenuLayout. ClItemUserListBindingImpl casts bindings[0] to SwipeMenuLayout before handing it to that constructor. The row's root widget is moving to ScrollerLinearLayout. The field name already says scrollerLinearLayout, so the declared type is what's out of step. If the layout's root becomes a ScrollerLinearLayout while these classes still expect SwipeMenuLayout, the cast in the Impl probably fails at inflation, or the build breaks if SwipeMenuLayout is gone.

I want the smallest consistent fix, and I don't want to rename the field. So I change the import, the field type, the constructor parameter type and the doc comment in the binding, plus the matching cast in the Impl, all together. The field name stays the same, so callers that use binding.scrollerLinearLayout keep compiling. Any caller that relies on SwipeMenuLayout-specific methods still needs a look, and so does the cl_item_user_list XML root, which has to declare ScrollerLinearLayout. The other row views and their binding indices stay as they are. A test should inflate cl_item_user_list and assert that scrollerLinearLayout is a ScrollerLinearLayout instance and that the other views bind.